The setup view models, starting with AboutGatewaysViewModel, still take the older ISetupAnalytics dependency next to ISetupMixPanelAnalytics, and every factory has to supply both. We want these screens to depend only on the interactor and the MixPanel analytics. The old dependency adds wiring and another analytics path to keep in sync, and it makes the view models harder to build in tests. AboutGatewaysViewModel, PppoeSettingViewModel, WanTypeViewModel and AddAnotherEeroViewModel, and their factories, should take just the interactor and MixPanel analytics. Event reporting through MixPanel should keep working.

AboutGatewaysViewModel_Factory holds three providers: ISetupAnalytics, BaseSetupInteractor and ISetupMixPanelAnalytics. Its get() resolves all three on every call and passes them to newInstance, which calls the view model constructor in the order analytics, interactor, MixPanel analytics. The factory mirrors that constructor exactly. Once AboutGatewaysViewModel stops taking ISetupAnalytics, this file no longer compiles until the provider field, the constructor parameter, create and newInstance all lose that argument together. PppoeSettingViewModel_Factory, WanTypeViewModel_Factory and AddAnotherEeroViewModel_Factory have the same shape, so they change the same way.

The need comes from the view models themselves. Reporting for these screens should go through ISetupMixPanelAnalytics, and the older interface should not be part of their construction. One option is to keep the parameter and leave it unused. I am not doing that, because every caller would still have to find an ISetupAnalytics instance for nothing. Passing null would also be a bad trade, since it hides the dependency instead of removing it. Removing the parameter everywhere keeps the constructor honest. Each factory then holds only the interactor and MixPanel providers and resolves them in that order.

What else has to change. Each view model constructor drops the argument, and any call it makes into ISetupAnalytics either moves to the MixPanel interface or goes away. I need to check each one so no event is lost silently. Other view models in the setup feature probably follow the same pattern and need the same treatment. Any module that binds ISetupAnalytics should be checked to see whether anything still injects it. Tests or previews that call newInstance or create with three arguments will break and need updating. In AboutGatewaysViewModel_Factory, the Javadoc on newInstance still lists analytics first, and the comment in get() still says all three providers are resolved. Both comments still need a look.

Tests should pin down three things. Each factory builds its view model from only an interactor and a MixPanel analytics provider. Each call to get() produces a separate instance. The MixPanel events that the screens sent before still fire, for example when the about-gateways screen is shown or its actions are used.